The quote sheet's event-trigger confirmation dialog passes bare numbers for the option type, message type and returned answer. These magic values hide what kind of dialog appears and what counts as acceptance. Readers should be able to see that intent without looking up the numbers.

In QuoteTable, the trigger dialog calls NiftyOptionPane.showConfirmDialog with the literals 2 and 3. It then returns early unless the result equals 0, and the comment beside that check talks about "option 0". In JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. So the dialog is an OK/Cancel question, and only OK goes on to read the trigger value from tf. Nothing is broken, but the intent is invisible and easy to get wrong in a later edit.

I'll use the JOptionPane constants and add the import. Their values are the same as the literals, so behaviour does not change. This probably assumes NiftyOptionPane follows JOptionPane's numbering, which seems likely given the values line up, but I should check its signature. Cancel, closing the window (CLOSED_OPTION, -1) and any other non-OK result still return without touching the alarm. The comment still says "option 0", which is still accurate. No test change is needed beyond confirming that OK proceeds and everything else returns.